The lobby screen no longer builds against the rest of the game code. Its owning activity and base activity classes have been renamed. GameState now exposes one shared scene image loader and one shared bitmap decode-options object, replacing the old per-screen loaders and the old options name. The other scene views (table, open-session, login) are being moved onto these names. The lobby view needs the same treatment so the project compiles again. The lobby must look and behave exactly as before: same background scaling, same conditional info panel, same menu and back buttons.

LobbyView builds its scene in initPointer. It starts with a root BitmapSprite decoded from R.drawable.empty and adds common.jpg as a background. It scales that background to the fixed 1280x720 space using the outWidth and outHeight that the shared decode options hold right after that load. It adds a PaymentInfoPanel only when GameState.remainingTime is greater than zero. Last, it adds a menu button tagged 900L and a back button tagged 901L, anchored to the bottom corners. All of its image files go through GameState.imageLoader, and every decode uses GameState.decodeOptions. The constructor takes a NoticeActivity and a BaseGameActivity.

Those names are going away. The sibling views already take Xa_o or Xa_mrl plus Xa, so the owning lobby activity is now Xa_n and the base activity is Xa. The reason for these short names is unclear, but they are what the constructors must accept. GameState also consolidates its loaders. TableView used imageLoader, OpenSessionView used sessionImageLoader, and LoginScene used loginImages, and all of them now use a single sceneImages loader. decodeOptions becomes bitmapOptions. LobbyView therefore has to change its field type, its constructor signature and every loader and options reference.

I could keep the old GameState names as deprecated aliases pointing at the new fields to shrink the change. But the other views are being renamed outright, and aliases would leave two names for one shared mutable object. That is exactly the kind of object whose reuse matters here. A straight rename keeps one vocabulary across the views. Each call site stays a one-to-one substitution, so the lobby's behavior should not move. One thing still needs a look: whether sceneImages resolves common.jpg, infobg.png and the button images from the same place imageLoader did. It probably does, since TableView loads the same infobg, menubtn and backbtn files through it.

The delicate part is the background scale. bitmapOptions is shared, so outWidth and outHeight describe whichever bitmap was decoded last. The scale must still be computed immediately after the common.jpg load, with nothing decoded in between. Otherwise the lobby would scale to the wrong image's size. I keep that ordering intact and update the comment to name bitmapOptions. The remainingTime guard around the info panel stays as it is. The tags, positions and anchors do not change either.

Other code has to follow. Whoever constructs LobbyView must now pass the Xa_n activity and an Xa context. Any remaining references to the old GameState fields elsewhere need the same rename. A test should check four things: the lobby view can be constructed with the new activity types; after initPointer the background scale equals 1280 over the image width and 720 over its height; the info panel appears only when remainingTime is positive; and the two buttons carry tags 900L and 901L at their bottom-corner anchors.